The participant-list utility class in com.belrozo.videobox.util is named bh, and its overloaded methods a and b say nothing about what they return. Callers such as the chat audio-status code and the participant and webinar attendee rows are hard to read and review. The class and its methods should have descriptive names, and behaviour must stay exactly the same.

Today applyAudioStatus in AudioStatusBase gets the audio status through bh.b(userId). A null result leaves every field as it was. Other callers use bh.a for two unrelated things: one overload takes a node id and returns a ZoomQABuddy, and the other takes an edit-mode flag, the audio-on flag, the audio type and a node id and returns a mic drawable resource id. These unclear names hide what each call does. I'll rename the class to ParticipantListHelper and give each method a name that says what it returns: audioStatus, qaBuddy and micIcon. That beats adding comments at every call site.

Every import and call site has to move together, including the participant item and webinar attendee rows and probably more files. The nullable contract has to stay as it is, because callers depend on null meaning "unknown user". A test should check that applyAudioStatus on an unknown user changes nothing. It should also check that a muted status sets audioOn to false.